FeaturedCollectActivityTest and HomeFragmentTest each carry the same setup and teardown code. It takes the ad layer's cached "ad_config" away before a test and puts it back afterwards, so that the draw ad in a list fails at once and the list holds only its videos. The two copies can drift apart. I want this behaviour defined once and shared by both test classes, and usable by any future screen test that needs the same thing.

Right now each test class keeps a field, adConfig. In @Before it reads CacheManager.getInternal().get("ad_config", null) into that field and then removes the key. In @After it puts the value back if it was not null. The comment copied into both classes explains why: once any test loads the config it stays cached, and it has to be gone for the draw ad to fail straight away. I'll move this save-and-restore into ScreenSupport as a static method that returns a JUnit ExternalResource. Each test then declares it as an @Rule field. A rule fits better than a shared base class, because these tests already compose rules such as BackendRule. It also keeps the restore step attached to the removal step, so nobody can copy one and forget the other.

The null check has to stay, so that a missing config is never put back as null. Order matters too. In JUnit 4, field rules wrap @Before and @After, so the config is gone before setUp runs. That still leaves the draw ad failing when the screen opens. Once the rule is in place, both classes lose their tearDown, their @After import and their CacheManager import. The existing tests should go on passing as before, and later test classes should still find the ad config cached.